Getting the connection pool, the system properties or the config singleton forces every caller to handle JDBException. Yet the only way creation can fail is reading an empty fallback text, which cannot really fail. Callers should be able to obtain these singletons without a try/catch or a throws clause.

Today the private constructor and getInstance of JDBConnectionPool both declare JDBException. The only reason is that they call JDBConfig.getInstance, which declares it too. JDBConfig's constructor runs refreshConfigCache, and that wraps an IOException in a JDBException with INTERNAL_ERROR. The IOException can only come from parsing an empty text after the real jdbj.ini fails to load, so the checked exception is a false alarm that spreads to every singleton built on the config. I am moving the loading into a private load() in JDBConfig. That impossible case will throw IllegalStateException instead, while refreshConfigCache keeps its throws clause for callers that reload on purpose.

With that in place, the pool's constructor, which only reads int values and schedules its timer, and its getInstance can drop the throws clause. JDBSystemProperties gets the same treatment. Any caller that catches JDBException only around getInstance will then have a catch block the compiler rejects as unreachable, so those places still need a look. A test should pin down that the pool is created while jdbj.ini is missing, with the defaults such as maxConnection 50.